The shared project view model exposes the same pod list three ways: the podList property, the pods getter and an explicit getPodList() function. The duplicate accessor is redundant and clutters the API. Callers, including the add-menu click listener in the project editor, should read the list through the property. Menu behaviour must not change.

The add-menu listener calls model.getPodList() three times. The first two calls sit in the range check and startTrans test that decide whether the transition item is enabled, and whether it shows "remove transition". The third calls getOrNull on focusPodIndex and returns early from onFunctionClick when no pod is focused. The function only returns podList, so dropping it and reading model.podList gives the same list and the same logic. The bound is still 0 until size, and the null fallback still returns from onFunctionClick. I use podList rather than the pods alias because it names the list that getPodList() returned, so nothing else changes here. podList probably has to be visible to this listener for that to work, so I need to check its visibility.

Removing getPodList() will break every other caller, so I still need to search the project and switch each one to podList. Tests should confirm that the transition item is disabled when focusPodIndex is out of range. They should also confirm it is selected when the focused pod's startTrans is not Transition.NONE, and that clicking it with no valid focus does nothing.